The event handlers are hard to read. Their doc comments cite bare event numbers ("event 2") instead of the named event tags the code compares against, and their dispatch parameters have meaningless names like event, er and object. Bring them in line with one consistent, self-describing convention so readers can follow which event does what.

CodeLoginEventHandler closes CodeLoginActivity when dispatch receives EventTags.LOG_IN_SUCCESS and ignores every other event, always returning 0. The behaviour is fine. Its Javadoc says "event 2", though, which forces a reader to look up the numeric value. Its parameters are called event, er and object, while other handlers use names like i, p or receiverId. I'll reword the comment to name LOG_IN_SUCCESS and rename the parameters to eventId, receiver and data. That matches MainActivityEventHandler, which already mostly uses that naming, so it seems the natural convention to standardise on.

This is purely a rename inside the method plus a comment fix. The comparison and finish() call stay identical, so no behaviour changes. The same cleanup belongs in the sibling handlers: register, verify, user center, bill, contract, pay, and main. The verify listener should probably also get a name matching its siblings. Any test comments quoting event numbers need the same wording. Existing tests that LOG_IN_SUCCESS finishes the login and register screens should keep passing unchanged.